The topic subscription screen builds its view models, navigation arguments and list adapter through opaque hand-rolled wiring. Numeric selector codes are passed to generic producers and factories, and one unsynchronized owner lazy is shared between them. That makes the screen hard to read and easy to break. It should instead get its own subscription view model, the activity's shared manager view model and its navigation arguments the standard way, with the view model created through the app's Hilt factory. The topic list should keep its current row behaviour, and the stop-time sync should still outlive the fragment.

Today `TopicSubscriptionFragment` builds `viewModel` by hand. It wraps a `lazy(LazyThreadSafetyMode.NONE, LazyOwnerProducer(19, ItemViewModelFactory(this, 4)))` in a `ViewModelLazy`, with two `OwnerStoreProducer`s and a `FragmentFactoryProducer`, each picked by a number. `detailViewModel` is another `ViewModelLazy` whose three producers are `ItemViewModelFactory(this, n)` with different indices. The item arguments come from a `LazyField`, and the adapter is a `MultiTargetCallback` fed an `ItemClickHandler(21, this)`. Nothing in the fragment says what those numbers select. The comment on the shared owner lazy exists only to warn that it must stay on the main thread.

Each of these has a standard equivalent. A fragment-scoped view model is `viewModels<SubscriptionViewModel>()` and the activity-shared one is `activityViewModels<ManagerViewModel>()`. The arguments are `by navArgs()` over the generated `TopicSubscriptionFragmentArgs`, which carries `item`, `navigationType` and `screenType`. I considered keeping the producers and only naming the indices, but that keeps the shared unsynchronized lazy and a parallel factory path. The delegates go through the normal Hilt factory instead. For that to work, `SubscriptionViewModel` has to be known to Hilt. It needs an allowlist entry in `ActivityComponentImpl` and a provider in `ViewModelComponentImpl`, built from the dispatcher provider, content driver, topic subscription DAO, user account, subscription API and device info.

For the list, I want a plain `ListAdapter` over one row binding, named `BindingListAdapter`. It takes the row inflater (`SubscriptionItemMapper.INSTANCE`), the `MenuItemDiffCallback(2)` that compares topic rows by `topicId`, and a bind function. `MultiTargetCallback(21, this)` becomes that bind function. It still sets the subscribed switch, and it disables the switch when the screen type is `SUBSCRIBED`. It now reads that from `fragment.itemViewModel.screenType`. Inside the fragment the arguments type keeps the name `ItemViewModel` through an import alias. The click listener likewise comes from `app.task.ChangeListener` aliased as `FragmentClickListener`, and the app scope becomes `applicationScope`.

Collaborators now reach into the fragment, so `viewModel`, `binding`, `itemViewModel` and `adapter` can no longer be private. `TopicFragmentAction` reads `viewModel.value.state`, `binding` and `adapter`. `ChangeListener` submits through `viewModel.value.submit(...)`, because `viewModel` is a `Lazy` rather than a delegated property. Any other caller that used `viewModel` directly probably needs the same `.value` treatment and still needs a look.

On edge cases: `navArgs()` throws if `item`, `navigationType` or `screenType` are missing or null, so every route to this screen must supply them. `activityViewModels` means the toolbar's `ManagerViewModel` is the activity's instance, not a copy, which matches the fragment's description of it. `onStop` keeps its behaviour. It launches `SubscriptionStopTask` on `value.dispatchers.io` in the application scope and does not wait, so `sendPendingChanges` continues after the fragment stops. The cast of `viewModel.value` to `SubscriptionViewModel` becomes redundant but harmless.

Tests should pin down several things. The fragment resolves `SubscriptionViewModel` through the Hilt factory without throwing for a missing allowlist key. The arguments parse from a bundle with all three keys and fail clearly without `item`. On a `SUBSCRIBED` screen the row switch shows its state but is disabled. Rows with the same `topicId` diff as the same item. Stopping the fragment triggers `sendPendingChanges` once. The state collector should also still drive the progress bar visibility, the row list, the all-subscribed switch, and the action button's enabled state, which is on only when not loading and the list is non-empty.